Several UI tests, including the home-tabs test, click views by calling performClick() on them directly. Other steps already go through the shared tap() helper. The tests should click views the same way throughout, so that a click in a test follows the route a real user's tap takes, or at least the route the rest of the suite relies on.

In the home-tabs test, the charging-pile filter is toggled twice by casting the view to CheckBox and calling performClick(), and the city-location entry is clicked with performClick() too. The checks on the marker counts (2, then 4) and on ACityListActivity starting depend on those clicks. Meanwhile other tests in the suite, such as the reserve-parking test, already use tap() from AppTestBase. What tap() does on top of a plain click probably matters, perhaps the click guard that waitOutClickGuard() hints at, and it still needs a look. Either way, a direct performClick() can skip the path a real user's tap takes.

I am routing these clicks through tap(). That also makes the CheckBox cast and its import unnecessary, since tap() is passed the view itself. The same swap belongs in the order-list, member-reserve, search-city, park-detail and reserve-seat tests. The click on the payment dialog's radio button stays as it is for now. The existing assertions should keep pinning down the behaviour: the marker counts after each toggle, and the activity that starts after each tap.